In the month pager, when the tapped day doesn't exist in another month (e.g. the 31st tapped, then swiping to a 30-day month or to February), that page shows the following month. Each page should stay in its own month and land on that month's last day.

The adapter builds each page by moving gc by position minus 6000 months and then setting DAY_OF_MONTH to the day taken from firstClickGc. GregorianCalendar is lenient, so setting day 31 on a 30-day month rolls it into the next month before YEAR and MONTH are read. That gives a wrong month for the page, and sometimes the same month twice in a row. The existing comment even notes this rollover as expected.

I'll clamp the day to gc.getActualMaximum(DAY_OF_MONTH), using Math.min with the firstClickGc day. That keeps the page in the month the offset picked and uses the month's last day when the tapped day is too large. Turning off leniency would throw instead, and a plain clamp is what users expect. A test should cover day 31 moved into a 30-day month, 29–31 into February in both leap and non-leap years, and a day that is valid everywhere, which should stay as it is.